When a merchant main account has no shops, the add-sub-account screen is not covered by any test. It should show a dialog asking the merchant to create a shop first, block confirming with a "请先创建店铺" toast, and let the dialog lead to the shop list page.

The suite already drives the add-sub-account flow through merchantLogin and addScreen against a fake server store. Every case so far assumes merchant 501 manages at least one shop, so the empty-shop branch of ChildAccountAddActivity has no coverage. I need a test for it, and I'll place it just before B22 so the ordering holds. To set up that state I go through server.store.list("shops") and clear managerId wherever it equals 501. Editing the store in place is cheaper than adding a new fixture merchant.

The test waits for ShadowDialog's latest dialog and checks the exact message text. It then clicks tvconfirm while the dialog is still open and expects the "请先创建店铺" toast. Last, it taps button1 and asserts that the started intent's "Url" extra points at the store list route. Mutating the store probably needs per-test reset, so other tests are not affected. That still needs a look.